When a queued text message fails, retrying it (a tap on the failed bubble, or the automatic retry after a pause) flushes the outbox again. If the server still refuses it, the bubble shows as sending instead of failed, so the user cannot tap to retry it. The snackbar after a manual retry can also stay empty when no error text was recorded. A message that is still queued after a retry should show as failed again and always give a note. Separately, users want to save a message's photo or video to the phone's gallery from the chat, with a snackbar saying whether it worked.

Today `retryFailedSend`, `retryPending` and `retrySend` all end in `retryPendingBody`, and nothing afterwards checks whether the message actually left the outbox. Judging by the symptom, `retryPendingBody` moves the message into the sending state. When the send is refused again, the message probably stays in `_pendingIds` and never comes back to `_failedIds`, so the bubble looks stuck in sending. `retrySend` then checks `_failedIds` and returns null, as if the retry had worked. Even when the message is marked failed, `_sendError` can be null, and the snackbar gets nothing to show.

I want one place that does the flush and then asks the outbox for the truth. After `retryPendingBody(localId)`, I read `chatRepo.pendingForChat(chatId)`. For a single id, I keep only that entry. For a null id, meaning the whole chat, I keep every entry. Whatever is still queued has failed again: I take it out of `_pendingIds` and add it to `_failedIds`. I prefer reading the repository to reasoning about in-memory state, because the outbox is what decides whether the message gets resent. All three entry points go through this helper. `retrySend` also falls back to "Не удалось отправить" when `_sendError` is null, so a repeated failure always gets a note.

For the gallery, the view model already has `gallerySaver`, and `resolveMediaUrl` from the UI components turns a message's `mediaUrl` into something downloadable. I look the message up in `_messages` and return a short note when it is missing or has no file. I pick "video/mp4" for `video` and `video_note` and "image/jpeg" for everything else. I use "qchat_" plus the message id as the file name. An `Err` result passes its message through; anything else reads "Сохранено в галерею". The UI still needs a menu action that calls this and shows the note; that wiring lives elsewhere and needs a look.

For the test, I extend the blocked-sender case in the view model test. While the block is still in place, a `retryPending(tempId)` should raise that entry's `retries` in the repository to 1. The id should end up in `failedIds` as `setOf(tempId)`, and `pendingIds` should be empty. After unblocking, a second `retryPending` should clear `failedIds` and settle. That pins the failed-again state and shows that a later tap still works.